The action callback in WcViewerUtils that runs a view object's default action, or a given action on view objects, keeps its view objects, context and navigator for as long as the callback lives. Once its page or frame goes away, these stay reachable, and a late request can still fire the action against stale state. There should be a way to make such a callback let go of what it holds and become a no-op.

EWcExecuteActionCallback holds final references to the action ID, the IFmkContext, a single INsViewObject, a PfTypeSafeList of view objects and the IScNavigator, plus a synchronous_ flag. The two-argument handle builds a ScViewerUtils and requests either the default action (when actionID_ is null) or the named action. The frame overload only delegates to the two-argument one. Nothing ever clears those fields, so whatever keeps the callback registered also keeps the view objects and navigator alive. A request that arrives after the owning UI is gone still runs the action.

I'll drop final from the five reference fields and add a destroy method that nulls them. synchronous_ stays final because it's a primitive with nothing to release. handle then returns early when context_ is null. I use context_ as the sentinel and not actionID_, because a null actionID_ already means "run the default action". Checking it would wrongly stop default-action callbacks. The frame overload picks up the guard through delegation. Callers that own these callbacks probably need to call destroy when their frame or context is torn down, and that still needs a look. A test should check that handle after destroy does nothing for both overloads, that default-action and named-action callbacks still run before destroy, and that calling destroy twice is harmless.